The friends ranking screen no longer builds. The account, friend, progress, player and history classes it reads from now use different accessor names, and the history DAO's query properties have new names too. Because of this, the screen cannot show friends, the self row, weekly step totals or likes. Please update it to the current names without changing what it does. The friends filter, the "0" placeholder request, the local self entry, the weekly step sum and the one-voucher-per-like reward should all behave as they do now. Settings and the walk tracker are being updated the same way.

Right now the fragment reads the logged-in id through `getUserId()` in five places: the background choice, `initSelfEntry`, the post-sort search for the user's own row, the add-friend click, and the like-button visibility check in the adapter. The application context now exposes this as `getFenbevexUserId()`, and the settings screen already switches to that name for its direct-login check. So I am changing all five call sites together. That keeps the "logged in or not" decision identical everywhere on the screen. If one site were left on an old accessor, it would not compile. Worse, if some other accessor happened to exist under a similar name, this screen and settings could disagree about whether the user is signed in.

In the friends upload, each `Friend2` item is sent when its relationship is empty, "mutual" or "following". The accessors I need are now `getFriendship()` for the relationship and `getId()` for the id. I am keeping the three-way test unchanged. An empty value still counts as sendable, and any other value is still skipped. When the list ends up empty, a synced account still sends a single "0" entry, and an unsynced one only calls `refreshList()`. The flag on the progress object is now reached through `getShowOfficial()`. That name is unclear for a sync flag, so before relying on it I want to check in the progress class that it really returns the synced state. If it returns something else, empty-friend accounts would go down the wrong branch.

The local self entry has the same issue. The player's gender is now read through `getAddress()`, which is another unclear name. It probably maps to the stored gender field, but I want to confirm that before the self row's avatar depends on it. The weekly steps query matters more. It filters on non-null steps with a date between `UITool.getFirstDayOfWeek()` and `getLastDayOfWeek()`. The DAO properties are now `stepsProperty` and `dateAddedProperty`. The DAO's own comment says the `DATE_ADDED` column backs `History.startedAt`, so the week window is still applied to the same date the old `Date` property covered. Inside the loop, the step count on `History` is now `getTotal()`. The walk tracker builds `History` with the step count in the sixth constructor slot, so I should check that `getTotal()` returns that slot and not, for example, distance.

For the like reward, the voucher count is parsed with `BigNumber`, increased by one and written back. `BigNumber` now produces its persistable form through `toStorageString()` rather than `getValue()`. I want the string stored in progress to keep the same format as before. Otherwise `getVoucherEarned()` would fail to parse on the next like, or the total would display oddly.

I considered adding thin compatibility methods with the old names on each model class instead of touching this file. I am not doing that. Settings and the walk tracker are already moving to the new names, and keeping two names for the same value invites the kind of drift described above.

Tests should cover the following. The friend filter sends only the three accepted relationship values, keyed by id. An empty list produces exactly one "0" entry when the account is synced, and only a refresh otherwise. The weekly sum counts only history rows that have steps and fall inside the current week. One like raises the stored voucher count by exactly one and leaves a string that parses back. The own-row lookup and the like-button hiding both use the new user id accessor.